After I log out in the settings screen, or use "clear cache" there, toggling the push switch brings my old login back: the saved account gets its token again. Both actions should leave the user fully logged out, whatever settings are changed afterwards.

SetActivity keeps the account in a `msg` field (a MsgInfos). The clean-cache branch and the logout branch both clear the stored account with UserInfos.getInstance().clearAccount() and null Global.token, but they never touch `msg`. The in-memory copy still holds the old token. The push switch handler probably saves `msg` back through UserInfos, and that is what restores the token. I still need to check that handler to confirm it.

The smallest fix is to set `msg = new MsgInfos()` right after clearAccount() in both branches, so nothing stale can be written back. Setting `msg` to null instead would force null checks in every place that reads it. Reloading it from storage would add a read that isn't needed. I should also make sure the push handler handles an empty MsgInfos without trouble. The test should log out, click the push switch, and then assert that UserInfos.getInstance().loadAccount().token is still null.